In the profile screen, the language picker and the currency picker each build an almost identical alert dialog on their own. Each sets a title, turns a list of names into items, and handles a tap. This duplication makes the two pickers easy to let drift apart and tedious to change together. The dialog-building should live in one place, while each picker keeps only its own title, its list and what happens on selection. What the user sees and what gets logged must not change.

Today the method that picks a language falls through to chooseCurrency() in one case. Otherwise it builds an AlertDialog with R.string.select_language, maps the languages to their names, and in the item callback sets the language id through AppConfig, logs through AnalyticsLogger.logLanguageChange, and posts to sharedModel.languageChanged. chooseCurrency() first returns early when currencies are hidden or the list is empty. It then repeats the same dialog scaffolding with R.string.select_currency and the currency equivalents, posting to sharedModel.currencyChanged. The only real differences are the title, the item labels and the selection action.

I'll pull the scaffolding into a small private helper in the fragment. It takes the title resource id, the list of names and a callback that receives the chosen index. It builds the dialog with requireContext(), sets the items and calls show(). Each caller passes a lambda that indexes back into its own list. I'm keeping the index-based callback rather than making the helper generic over the item type, because both callers already work by index and that keeps the change minimal. A generic version taking a label function would also work, but it buys nothing with only two call sites.

Behaviour should be identical. The early return in chooseCurrency() and the language fallback into currency stay where they are, before the dialog is built. The analytics payloads, including the "hesabim" source strings, move unchanged into the lambdas. Nothing outside this fragment needs touching. A test, if any, should check that picking an item in each dialog sets the right id, posts the right LiveData and logs the same event as before.